Playback analytics sessions can't yet record three things we want to understand: when playback goes to an external display, what started a resume, and which tracks or formats the device supports. Recording these would help us diagnose playback problems across devices. Separately, the initial session payload's "toolkit" field should draw on the player utilities' framework info.

Session2 builds the initial payload, with languages, the session id and an optional "toolkit" object, and it leaves addMetric(eventName, mediaId) and finish() abstract. Today every caller that wants to record something has to pick an event-name string itself. That scatters the names and invites typos for facts we want to record in a consistent way. So I'm adding small concrete helpers on the base class for the external display, the resume source and track support. Each one forwards to addMetric under a fixed name, so every subclass such as PlaybackSession inherits them without any changes. The second argument is really free text here, despite the parameter being named mediaId.

In the constructor I switch the toolkit lookup to PlayerUtils.INSTANCE.getFrameworkInfoJson(). The null check stays as it is, so "toolkit" is still left out when nothing comes back. Callers, probably in the control view, still need wiring. A test should check that each helper reaches addMetric with the right event name and value, and that "toolkit" is absent when the info is null.